The search screen test waits for the "no results" text to become visible after typing "博物馆". That wait proves nothing, because the empty text may already show before any answer arrives. The test should wait for evidence that an empty answer actually came back.

Right now the test types "博物馆" into keyWord and idles until tv_noinfo is VISIBLE, then checks its text reads "没有搜索到相关数据!". If the empty-state text is visible from the moment the screen starts, that condition is met at once, before any search response is handled. The test then races ahead into the "停车" step without ever proving the empty case was processed. The list, on the other hand, shows until an answer with no places hides it. So waiting on recycler_view reaching GONE is the signal that really tracks the response.

I'll look up the RecyclerView before the first search instead of later. Then I'll idle until it is GONE and only after that assert that tv_noinfo is VISIBLE with the expected message. The later lookup goes away, since the same reference serves the "停车" part, where rows is measured and laid out. A comment in the test will note that the empty text shows from the start, so nobody puts the weak wait back.